HomeViewModel no longer builds against the code around it. The home feed use case exposes its updates as a stream under a different call. The recommendations item's service token can now be missing. The company profile, career history and profile visibility navigation actions live in the screen's own package instead of the old imports. The About Me card's refresh and toast calls also have nothing behind them. The home screen must build and behave as before: the feed streams in, tracking fires, and About Me reacts to role changes.

Right now the view model collects the feed with homeFeedUseCase.perform(). On every emission it replaces feedItems and rebuilds the state list with DataLoaded. The use case's streaming entry point is streamFlow(), and I switch to it. Only the call changes: the per-emission handling and the kept filter stay as they are. HomeCareerFeedDisplayed takes a non-null string, but recsItem.serviceToken is probably nullable now. I pass serviceToken.orEmpty() so the event still fires with an empty token rather than being dropped or crashing. That keeps the displayed event paired with JobCardListViewed, which matters for tracking counts.

The OpenCareerHistory, OpenCompanyProfile and OpenProfileVisibility imports point at the wrong place. Those actions now sit in the same package as HomeViewModel, so I drop the imports and let them resolve locally. The rest of the class calls two About Me helpers that don't exist yet. refreshAboutMe reloads profile data after the current role changes. It runs aboutMeDataSource.refresh() inside safeLaunch with a null error handler, so a failed refresh does not surface an error state. showCareerHistoryResult reduces AboutMePromptChanged with the snackbar message. Whether aboutMeDataSource is wired in the DI module still needs a look; the module's refresh of the feed probably backs it. Tests should pin down two things. First, each streamed feed emission rebuilds the state. Second, a null service token still tracks HomeCareerFeedDisplayed with an empty string.